The view binding classes look up view ids through R.ViewIds, which does not line up with the standard Android resource class where layout ids live under R.id. The bindings should reference the same ids through R.id, so that they resolve consistently.

EventBannerViewHolder_ViewBinding binds entireView to bannerItem as a ConstraintLayout and imageView to bannerImage as an ImageView. Both ids are read from R.ViewIds. The other bindings, such as CampaignBannerViewHolder, NewsListPagerViewHolder and MapFragment, use the same R.ViewIds form. Android puts layout ids under R.id, so these references should move to R.id. Whether R.ViewIds is defined anywhere, or is still used anywhere else, still needs a look.

The fix is to swap the container name only. The id names stay as they are, including odd ones like badge_new_newsFirst, and so do the field description strings and the target types. I change every binding together rather than adding an alias for R.ViewIds, so that only one form remains. castView calls that pass the id also need R.id. A test should inflate each layout and check that every required view binds to its expected type with no exception.